In CoolCloudLoginManager, the activity requests its window feature with a bare literal 1. A reader has to remember that 1 means "no title". Express it with the named Android constant so the intent is obvious, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the login UI.

Right now, after setting screen orientation from the "screen_orientation" extra, the code calls activity_.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for a window without a title bar. The call works, but the literal hides what it does. It is the same kind of magic number being replaced in the dialog code, where raw orientation, visibility, color and text-size units give way to LinearLayout, View, Color and TypedValue constants. I want this call to read the same way.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding a comment explaining the 1, since the constant is clearer than any comment. The value is identical, so behaviour, call order and the following debug log stay the same. The call still has to happen before any content is set, and it stays in its current place. No test needs to change. At most, a check that the activity still shows no title bar.